The investment plan detail screen with the bid dialog has several problems. When a loan requires a password, the bid dialog gives the user nowhere to enter it. If the user types a lone "." into the amount field, it stays there as though it were an amount. The pull-to-refresh handling and the "amountstatue" preference write rely on calls whose meaning is unclear. The dialog should show the password entry for password-protected loans and should not keep a bare "." as an amount. Refresh and the stored flag should use the clear, typed calls that the sibling screens use.

Today the bid dialog finds the remain-amount text and fills in a default amount, but it never looks at `hasPassword`. The password row in the dialog layout therefore never appears, probably because the layout hides it by default. The amount watcher's `afterTextChanged` always calls `updateSelectedCoupon`, whatever the text is, so a lone "." reaches the coupon logic as an amount. The refresh callback picks refresh or load-more from `refreshView.r()`, and `refreshListView` ends the refresh with `pullToRefreshList.f()`. I can't tell from the names what either of those calls does. The success path stores the flag through a generic `put`.

I'll follow the other plan-detail screen, which gets the same password and "." fixes. When `hasPassword` equals "1", the dialog makes `activity_bidnow_yuebiao_mima_ll` visible and binds `passwordEdit` to `activity_bidnow_yuebiao_mima_tv`. Comparing as `"1".equals(hasPassword)` keeps a null value from crashing. In the watcher, an exact "." clears `amountEdit` and returns early. Clearing triggers the watcher again with an empty string, and that pass goes on to `updateSelectedCoupon` as it does for any other edit. Other odd input, such as ".5", is left alone. For refresh, I'll compare `getCurrentMode()` with `Mode.PULL_FROM_START`: a pull from the top means `resetAndLoad`, and anything else loads more. I'll end the refresh with `onRefreshComplete()`. The flag will be written with `putInt`, so it is stored as an int.

Still needs a look: the `Mode` import in this file, and where `passwordEdit` is read when the bid is submitted. If `hasPassword` is not "1", it may still be null at that point. A test should check three things. The password row shows only when `hasPassword` is "1". Typing "." empties the amount field. A pull from the start reloads from scratch, and a pull from the end appends.